The play-through game tests rely on two parallel helper sets: a base class they extend and a static helper class. That duplication should go, with every game test, including Word Memory, using one shared set of helpers. The score check must also report a game's most recent score, since a test may play the same game twice.

Right now WordMemoryTest extends PlayLoopGames2. It inherits a Harness field h, opens the game with open("Word Memory", "wordmemory") and checks the outcome with results("WORDMEMORY", "57"). The static PlayLoopGames class already provides open and assertResults, so two sets of helpers overlap. I want the test classes to extend nothing. Each one gets its Harness from PlayLoopGames.open(tile) and checks the end with assertResults(h, game, score, shown). For Word Memory the shown text and the stored score are the same "57". Tests with helper methods, such as SerialLearningTest, keep h as a field. The games-list part of open moves into a static again(h, tile, answers) so that a test can start the same game a second time.

Replaying a game raises an edge case. The current assertResults reads the first SCORES row for the game, so on a second run it would still see the old score. SelfOrderedLearningObjectsTest expects "2" and then "16", so the query has to take the newest row, ordered by rowid descending. After this, the other users of PlayLoopGames2 need checking so the class can probably be deleted. Each test should pin down both the results text and the latest stored score.